Before tip-off the game stats feed can return both teams with empty player lists. When that happens, opening the leaders section of the game banner crashes the app. The banner should open normally and keep whatever leaders it already shows until players appear.

Today findLeaders only checks that mVisitorsStats and mHomeStats exist and that each getPlayerStats() is non-null. It then sorts each shared list in place and takes the top entry after each of the three sorts. As the method comment warns, an empty list throws on get(0). So a pre-game payload with "player_stats":[] for either team crashes the banner when the user expands it.

I could guard each get(0) on its own, but the three leader lookups depend on each other's sort order. Partial updates would also leave some leaders stale and others changed. It is simpler to extend the existing guard with isEmpty() on both lists and skip the whole block, leaving the leaders untouched. I'll update the comment to say that. The test should serve game stats where both teams have empty player_stats, then scroll to and click down_arrow, and assert that the flow survives that click.